Tapping a contest card on the home screen, or choosing "View stock pool" after registering for a contest, does nothing today because those routes lead nowhere. A user should get that contest's detail page, where they can register, and that contest's stock pool, both taken from the main back end.

The router's registration method maps path strings to class names for the news, home, watchlist, webview and PDF screens. The home contest card links to /market/ContestDetail with a "matchno" extra, and the registration dialog's stock-pool button links to /match/targetpool with "matchName" and "matchId". Neither path has an entry in the table, so a tap has no target. The fix is two more register calls that point these paths at the new ContestDetailActivity and TargetPoolWebActivity in com.velverio.market.module.contest. I keep the path strings exactly as the callers spell them and do not rename them, because other code probably already uses those spellings.

The activities have to exist before the mapping resolves, and the class names must match their packages exactly, since a mistyped string only fails when the route is used. Tests should start from launch and sign in. One taps the card and checks the routed component and "matchno". The other taps "View stock pool" and checks that TargetPoolWebActivity opens with that contest's pool.